Several tracking and helper blocks across the app use numbered local names such as trackProperties2, extras2, message1, file1 and jsonObject3, even where there is no first variable to tell them apart. This makes the code harder to read. Give these locals plain, descriptive names and keep behaviour exactly as it is.

In the "700002" branch of this config class, when the payload is present and isChecked is false, the code shows the "请先阅读并勾选下方协议" toast. It then builds a map called trackProperties2 with vID, hit and pID and passes it to OcjTrackUtils.trackEvent under "一键登录". The "2" suffix suggests a first map exists, but none is declared in this branch, so the name misleads the reader. I rename it to trackProperties. The keys, values, event ID and condition all stay the same.

The same cleanup goes into the other files. In MePageFragment, extras2 becomes extras. In the web view, message1 becomes params, which says what the object is. File picking uses file, is, bitmap and mimeTypes, and the sign-in screen uses jsonObject. For each rename I still need to check that the new name doesn't clash with a field or another local in the same scope. In particular, jsonObject inside a switch case could collide with a variable from a sibling case, and mimeTypes must not shadow anything already in scope. No behavioural test is needed beyond a compile and the existing checks that the tracking events fire unchanged.